Profile screens rely on bare magic numbers: each view binder's supported view type is a literal integer such as 5, and the manage-contact screen is launched and matched by request code 27 in several places. Nothing ties the sender to the receiver, so a typo or a renumbering quietly breaks results or row binding. Readers also cannot tell what these numbers mean. These values should be named, shared and consistent everywhere they are used.

ResumeCardBinder returns 5 from getSupportedViewType and launches ManageContactActivity with startActivityForResult(intent, 27). ProfileActivity, ProfileChatContainer and ProfileChatComposePresenter also hard-code 27, and only a comment in the container explains what it means. The other binders hard-code 3, 6, 9, 10, 14 and 16. MembersController uses 22345 with a comment saying it belongs to the add members screen. The adapter's view types and the binders' view types have to agree, and the caller and every onActivityResult have to use the same request code. With literals, nothing enforces either.

I'll keep the view types in one viewholders holder, ProfileViewHolderTypes, with names like RESUME and RESUME_IN_CALL, and put each request code on the activity that owns it, such as ManageContactActivity.REQUEST_CODE. The constants have to keep today's values, so 5 stays 5 and 27 stays 27, and behaviour does not change. They also have to be compile-time constants, because ProfileActivity uses the code as a switch case label. An enum would not work as a switch case label over an int, and it would not work as a RecyclerView view type. The adapter side probably also needs to switch to the same names, and that still needs a look. A test should assert that every binder's supported view type is distinct and matches what the adapter emits.